The share-dialog view bindings do not compile. They look up every child view through R.ViewIds, but the generated resource class exposes view ids under the usual R.id class, so every lookup in the map share dialog binding, and the same pattern in the other share bindings, is an unresolved reference. The share screens (map, simple, earthquake, wind, tide) cannot be built. The bindings need to resolve their views through the standard id class, so the build succeeds and each binding still finds its views in the same order.

In LayoutLeafMapShareDialogBinding.bind, each child is found by assigning an id to the shared id variable and calling ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block, and that id's resource name goes into the exception message. Every assignment reads from R.ViewIds: btn_long_click, guideView, iv_map_screenshot, layout_dialog, share_from, share_qr_code, tv_slogan and viewBg. Android resource ids for views live in R.id, and nothing I know of generates a ViewIds nested class, so these references are probably what breaks compilation.

The fix is to point each assignment at R.id with the same field name. I do not want to add a ViewIds alias class or constants. That would keep an odd name alive and drift from what aapt generates. The id names stay exactly as they are, so they still have to match the layout XML. The lookup order and the break-on-first-missing behaviour stay the same, so the error still names the first absent view. The layout_dialog handling also stays the same: it is found as a plain View and passed to LayoutLeafPlaceDialogBinding.bind. That nested bind can still throw before views later in the list are checked.

The same substitution is needed in the sibling bindings: simple share, earthquake share, wind share, tide share dialog, and any others that use R.ViewIds. I should search the whole project for remaining uses. A test should inflate each share layout and confirm that bind returns non-null fields. It should also check that bind on a view missing, say, share_qr_code throws a NullPointerException whose message names that resource.